The gesture-matching methods in the rotation actions, and in the pan action too, compute `ControlMode` locals that nothing ever reads, and they import `ControlMode` only for that. This dead code misleads readers into thinking the control mode affects matching. Clean it up without changing which gestures match.

In `RotationPhiAction`, the match method builds a `match` boolean from the pointer count being 1 and the last button being the left mouse button. It also reads `host.controlMode` into `currentMode` and stores `ControlMode.ROTATION` in `rotationMode`. Then it returns `match`. Neither mode local feeds into the result, so they are leftovers that suggest a mode check which never runs. `RotationThetaAction` has the same pattern, and `PanAction` does the same with `ControlMode.PAN`. One option would be to actually make matching depend on the mode. That would change behaviour, and nothing here asks for it. So I will just return the condition directly.

Once the locals are gone, the `ControlMode` import has no use in each file and should go too. I should check that `host.controlMode` has no side effects when read. It is probably a plain field. The returned conditions stay exactly as they are. A test should confirm that one left-button pointer still matches rotation, and that two pointers or one right-button pointer still match pan.